Split toolbar buttons come out far too wide. Each one reserves 100 extra pixels of empty space beside its icon and dropdown arrow, which wastes toolbar room and looks broken. The button should be only as wide as its two images put together.

Right now the preferred size of splitToolbarButton is set to the width of firstImg plus the width of secondImg plus 100, with the height fixed at BUTTON_HEIGHT. So a 22 px icon with a 16 px dropdown asks for 138 px when 38 px would fit it. Nothing is drawn in that extra 100; it is just a stray constant. The fix is to drop the +100 so the width is exactly the sum of the two image widths. The comment above the call gives the width formula and the worked example, so I'll update it to match.

Both images are dereferenced in this sizing call, before the null checks that guard the drawing. That ordering already exists and I'm not touching it here. A test should check that for known image widths the preferred width equals their sum and the height equals BUTTON_HEIGHT.